On the live match insights screen, if the match-score request fails, the suggested batting order can still load and show its players. Tapping a player's wagon wheel link from there then crashes the app. It should not. The wagon wheel screen should open for that player without a ball type, so the insights that did load stay usable. A flaky or busy server should not take down the whole screen. A regression test should cover a refused match score followed by a tap on the link.

In LiveMatchInsightsActivityKt, liveMatchDetail is declared lateinit. It is probably assigned only when the match-score call succeeds. The click handlers that open the wagon wheel build an intent with "ball_type" and "match_inning", and they read these from liveMatchDetail at tap time. When the score request fails, the field is never set and the read throws. The comment next to the first of these handlers already says so. Other sections load independently, including the suggested batting order, the fighting total, and the best batsman and bowler lists. So the user can reach a link that depends on data that never arrived.

I'll make liveMatchDetail a nullable property that starts at null. At each of the four places that read it, I'll put "ball_type" on the intent only when a ball type is known, and I'll pass matchInning through a safe call. I could instead guard every click and do nothing when the detail is missing. That would make the links look dead. Opening the wagon wheel without the ball filter is more useful. With the key absent, the receiving screen should fall back to its own default rather than get a null. I still need to check how that screen reads match_inning when it comes through as null. Any other lateinit-style reads of liveMatchDetail elsewhere in the activity also need to move to safe calls, or the change won't compile.

The test makes get-match-score for match 34 return a 500 and serves a batting order with one player, Ravi Kumar. It waits for the fighting-total request so the earlier calls have settled, then scrolls to the batting order and waits for the name to appear. Next it taps tvTopPlayerWagonWheel on the second child of recycleSuggestedOrder. It checks that an activity started and that its intent has no "ball_type" extra. That pins down both requirements: no crash, and no made-up ball type.